ANR stack records serialize their second timestamp in the wrong unit. The start time is sent in seconds, but the effective/end time goes out raw, probably milliseconds, so the two fields disagree. Both should be in the same unit so the server reads ANR durations and times correctly.

In the JSON array built by AnrStackData, the first element converts startTime from milliseconds to seconds with TimeUnit.SECONDS.convert before passing it to AgentConfig.getInstance().adjustTime. The second element passes getEffectiveTime() straight to adjustTime with no conversion. If getEffectiveTime() returns milliseconds like startTime (probably, since they describe the same span), the end value is a thousand times too large and adjustTime applies its offset to a value in the wrong unit. I still need to confirm getEffectiveTime's unit in the base class.

The fix is to mirror the first element: convert getEffectiveTime() from milliseconds to seconds, then call adjustTime. Converting inside getEffectiveTime itself would be wrong, because other callers may rely on milliseconds. TimeUnit.convert truncates, so sub-second precision is lost, the same as for the start value. A test should build an ANR record with known millisecond start and effective times and assert that both serialized elements are in adjusted seconds and ordered sensibly.